Screens, dialogs and listeners refer to the host activity through several different types: an opaquely named `i.g`, `BaseActivity` and `CompatActivity`. That makes the code hard to read and keeps these pieces from accepting any ordinary AppCompat activity. Everything should use the standard AppCompat activity type consistently.

Right now `ModeSelectListener` takes its activity parameter as `i.g`, a type whose meaning is unclear from the name. It still stores that value in a field declared as plain `Activity`. The caller, `showListeningModeDialog`, also takes an `i.g`. Other classes extend `i.g`, `BaseActivity` or `CompatActivity`, so the activity hierarchy is fragmented. I'm moving all of them to `androidx.appcompat.app.AppCompatActivity`. For this listener, that means changing only the constructor parameter type and adding the import. The stored `Activity` field can stay as it is, because an AppCompatActivity is an Activity.

Callers have to change together with this. `showListeningModeDialog` must pass an AppCompatActivity, and sites like `HomeFragment` and `FlashlightClickListener` that hold the result of `J()` as `g` need new types. I still need to check that `J()` now returns AppCompatActivity, and that nothing relied on members specific to `i.g`, `BaseActivity` or `CompatActivity`. One example: `v()` becomes `getSupportActionBar()`. A test should confirm that the mode dialog still builds from an AppCompatActivity and that the listener still writes its preferences.